When a mono sketch filter is built in GenericSketchFilter, setting its SATURATION parameter crashes with a NullPointerException, because mono mode has no colour stage. The filter should accept a saturation value without crashing and report it back through getParameter, so shared slider code can work with any filter.

Today, when isMono is true, GenericSketchFilter builds BasicAdjustmentsFilter and a MonoUnsharpMaskFilter and never assigns color. setParameter for SATURATION stores value/10 in the saturation field and then calls color.setSaturation, which dereferences null. The existing comment even notes this, so callers have to avoid that key. I want the field still updated, so getParameter for SATURATION keeps returning what was set. The colour call should only run when a colour stage exists. A null check right at the call is the smallest fix. Routing the value into adjustments would change how mono output looks, and skipping the key entirely would lose the stored value.

I update the comment to match. TestCartoonFilter has the same unguarded color.setSaturation, so it gets the same guard. A test should build a mono GenericSketchFilter and a TestCartoonFilter, set SATURATION to 12, and check that no exception is thrown and that getParameter returns 12.